The test objectDraggedOutOfAPackLandsOnTheCanvasWhereTheFingerLifts does not drive a real drag. It posts an ObjectDragged UI event straight into the library and skips the pack grid's drag gesture, so a broken gesture in the grid would go unnoticed. The test should instead put a finger on the chair's cell in the pack grid, move it sideways the way a real drag-out starts, and lift it over the canvas. It should run in a wide window, where the library offers drags out of its cells. On a phone, a cell only takes a tap.

Right now the test opens the library with the furniture pack bought, opens the pack, and takes the first object, the chair. It then calls library.uiEvent with UIEvent.ObjectDragged(null, chair.objectId, Offset(10f, 10f), null) and lifts the finger at (160, 20). Last, it checks that one stroke starts at that point. The pack grid's gesture detection is never touched. The event it would produce is injected by hand, so the test only proves that the canvas overlays handle an ObjectDragged event. It does not prove that a finger on a cell produces one.

I want the test to go through real touch input. I'll add a small private helper, dragOut, that takes a SemanticsNode. It puts ACTION_DOWN at the centre of the node's boundsInWindow and sends four ACTION_MOVE events, each 20 ms later and 10 px further along x. Then it idles the launch, and the existing lift helper ends the gesture. The path is horizontal because a drag out of a cell in a scrolling grid probably has to start sideways, or the grid takes the vertical move as a scroll. I pick the chair's node by its name text, which needs a SemanticsNode import. Before dragging I call launch.screen.scrollOnScreen so the cell is actually on screen and its bounds are real.

Drag-out is only offered in a wide window, so the test needs @Config(qualifiers = "w1280dp-h800dp"), which means importing Robolectric's Config annotation. The lift point (160, 20) was chosen to be over the canvas above the library. In the wide layout the library probably sits to one side, so I need to confirm that point still lands on canvas beside the library and not on the library itself. The comment should say "beside" instead of "above".

The test has to pin down that a real finger drag out of a pack cell, in a wide window, ends with exactly one stroke whose first point is where the finger lifted. The assertion against 160.0 to 20.0 stays as it is. Four moves of 10 px must be enough to pass the grid's touch slop. If they aren't, the helper needs more or longer steps.